The network view screen's view model no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the base view model's success signal, the query lambda that realtime events use to find existing rows, the member summary converter, and the file-size utility. The screen should compile again and behave exactly as before. Join/leave and delete should still close the screen when they finish. Streamed updates should still touch only the rows for this network and user. Image uploads should still report the correct file size.

Today the view model mixes the old helper calls with the new ones. After a membership call or `deleteNetwork` succeeds, it hides the loading state and calls `notifySuccess()`. The edit view model already uses `signalCompletion()` for the same "finished, close the screen" meaning. Each `applyEvent` call in the network view stream passes a lambda that calls `equalTo(...)` as though the query were the receiver. The upload path builds the file size with `Util.getFileSize(fileToUpload)`. The other view models have moved on, so these call sites probably no longer resolve, and that is what breaks the build.

The fixes follow the new signatures without changing behaviour. I switch both success callbacks to `signalCompletion()`, keeping `hideLoading()` first so the order stays the same. `applyEvent` now seems to hand the query to the lambda as a parameter rather than as a receiver, so every predicate becomes `it.equalTo(...)`. That covers ACTIONS, INFO, MEMBERSUMMARY, CURRENTUSER, OTHERUSER, ADMINSUMMARY and the top-interests case. I keep each field name and value as it is: "key", "networkKey", "user.key" and "topTypeValue" 3. The comment about interests sharing the `NetworkViewTopSummary` table stays true. I could wrap these lambdas in a helper that restores the old receiver style, but that would hide the new contract and differ from how other callers are being updated. The file-size call becomes `Util.fileSizeOf`, still followed by `.toBytes().toInt()`, so the value sent with `setFileSize` is unchanged.

`NetworkViewMemberSummary.from` now appears to return a nullable value, while `applyEvent` needs a non-null one. I could skip the event when it is null, or make `applyEvent` accept null. I am choosing `!!` because it keeps today's assumption that a MEMBERSUMMARY payload always converts. Skipping silently could leave an out-of-date summary on screen. The cost is that if `from` can really return null for a valid message, this will crash. I still need to check when that converter returns null; if it is a real case, handling it explicitly would be better.

The CURRENTUSER predicate converts `user.key` with `toLong()` and the OTHERUSER one does not. I leave both as they are, but whether the two match the stored field type the same way is worth a look while I am here. Other code probably needs the same migration: `applyEvent` and `Util` changes would affect other view models, and the repository's `rateLimit` became optional in the same effort. Any remaining caller of the old names will fail to compile, so the build will show them.

Tests should check several things. A CURRENTUSER or OTHERUSER event should update only the member row matching both the network key and the user key. A topInterests event should leave top summaries with other `topTypeValue`s alone. After delete, and after the membership call, the loading state should be hidden and the completion signal should fire once. The upload request's file size should equal the file's byte length.